The lock screen settings screen is out of step with the rest of the app. Cancel and Done do not use the standard way to return to the previous screen, and the wallpaper is read and saved under a theme data field name the other settings screens no longer use. Both buttons should return to the previous screen, and the wallpaper should load from and save to where the theme data now keeps it.

Today `LockScreenFragment` takes `wallpaperFile` from `MainActivity.themeData.lockScreenWallpaper` and copies it into tempDir if it exists. If there is no file or the copy fails, it shows the placeholder. Cancel calls `getFragmentManager().b()`, which is unclear and is not the usual FragmentManager back-navigation call. Done writes `wallpaperFile`, possibly null, back into the same field, then calls `b()`. The sibling fragments (icons, icon pack, mask, extras, preview) are moving to `popBackStack()` and to the theme data's current field names. This screen has to follow, or it will not line up with them.

I'll switch both exits to `popBackStack()`. The wallpaper read and the single write on Done will point at `ringtoneFile`, since that is the field the theme data uses for it. The name doesn't obviously fit a wallpaper, so I'll look at the theme data class to confirm it is the right slot. I'll also check for any other reader of the old field. The copy and placeholder behaviour stay as they are. A test should check that Cancel leaves the field untouched and pops the back stack, and that Done stores the edited file, including null, before popping.